The ad path in the video list adapter uses a cryptic local name, "avh", for the row holder when it creates the banner row and loads the banner ad. That name is hard to read next to the regular item path. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In onCreateViewHolder, when viewType is AD_TYPE, the adapter inflates banner_in_serials, wraps it in a ViewHolder named avh, and passes it to showBannerAd. That method loads an AdRequest into avh.adView and attaches an AdListener that only logs. The abbreviation avh, probably short for "ad view holder", is unclear, and the type is already the shared ViewHolder anyway. I'll rename it to viewHolder both as the local and as the showBannerAd parameter. The parameter stays final because the anonymous listener may capture it. A shorter name like "holder" would also work, but viewHolder matches the type and reads plainly.

This is a pure rename. The layout, the ad request, the order of loadAd before setAdListener, and the log-only listener all stay as they are. showBannerAd is public, but only the parameter name changes, so callers are unaffected. Still, I should check that nothing else refers to these names. No new test is needed beyond confirming that ad rows still inflate and load a banner.